An option's previous close price comes out as a whole number, so any fractional part is dropped. Option premiums often have decimals, so this figure is wrong for most contracts. Each option should carry its full previous close price, decimals included, as the other previous prices already do.

OptionInfo keeps prevClosePrice as an int, and its getter and setter use int too. A note on the setter even calls out that this differs from the float previous prices in MarketDetailStockInfo. Every converter that fills the field calls ParseUtils.parseInt: RealtimeConverter reads preClosePrice, and OptionQuoteConverter, OptionListConverter and OptionTQuoteConverter read presetPrice. For a value such as "0.0235", parseInt probably either fails and falls back to 0 or gives a truncated number. Either way the price is wrong. The exercise price next to it is already parsed with parseFloat into a float.

The simplest fix is to make the field, getter and setter float, and switch those four call sites to parseFloat with the same 0 default. That removes the need for the setter note. It also matches optionExercisePrice. It does not add any price scaling, and the comment in OptionTQuoteConverter should say float instead of int. Any other callers of getPrevClosePrice that store the result in an int will fail to compile and must be changed. Tests should check that a decimal string such as "1.2345" comes through intact in each converter, and that an empty or bad string still gives 0.